The invite-friends screen shows "还没有邀请好友!" whenever no friends are displayed, even when the server response could not be read. Users are told they have invited nobody when the list actually failed to load. A real failure should instead show "获取好友列表失败!".

The parsing method probably starts with a null `list` and only creates it inside the loop. An empty "list" array therefore returns null, and so does an empty `code` or a missing array. If a `JSONException` is thrown partway through, the method returns whatever was partly built. The caller's else branch cannot tell these cases apart, so every one of them ends in the same "no invited friends" toast.

I want null to mean failure and an empty list to mean success with nothing in it. An empty array should return a new empty `ArrayList<UserInfoEntity>`, and the catch block should set `list` to null so a half-built list is never shown. The toast can then pick "获取好友列表失败!" when `list` is null and keep the old text otherwise.

The early returns for an empty `code` or a null array still return `list`, which is probably null at that point, so they count as failures. I think that is right.

Tests should cover three cases:
- an empty "list" array gives an empty, non-null result
- malformed JSON gives null
- a valid array gives the parsed entries